The country step of user authentication no longer builds against the shared code it depends on. The dependency-injection entry point has moved to a new package and name, the global view model's nested state type has been renamed, the country view model's permission-dialog LiveData has a new name, and the location-permission check now belongs to the shared dialog/permission helper. The screen should build again and keep its behaviour. It should still ask for location permission only when needed, and the user's answer should still come back to this screen so the flow can continue.

Right now the screen injects itself from its init block through AppComponent.getInstance(). It imports LoginState and OnboardingState from UserAuthenticationGlobalViewModel.State and checks location access with LocationUtil.isPermissionGranted. It watches viewModel.permissionDialogVisible to start proceedWithLocation. The surrounding code has moved on. The other authentication screens now inject through app.injection.AppComponentHolder and refer to UserAuthenticationGlobalViewModel.UserAuthenticationState, so this screen's imports and calls are stale and it probably fails to compile. I need to bring it in line with those screens rather than invent anything of my own.

Most of the work is renaming. I swap the injection import and the getInstance call, keeping the call in init so errorDialogPresenter is still set before any lifecycle callback, as the comment says. I repoint the LoginState and OnboardingState imports at UserAuthenticationState. I observe permissionBDialogVisibility in place of permissionDialogVisible. The name looks odd to me, but it is what the view model exposes now, and I'll check that it is still a Boolean LiveData. The observer stays as it is: it calls proceedWithLocation and then setPermissionDialogVisible(false). That reset matters because LiveData hands its last value to a new observer, so without it a recreated view would start the permission flow again.

The permission part needs more care. The check moves to PermissionHelper.hasLocationPermission. LocationPermissionUtil.requestLocationPermission still receives the screen itself, and it probably now expects a PermissionHelper.PermissionRequester, so the screen has to implement that interface. I implement requestPermissionsAdapted by calling the fragment's own requestPermissions, not the activity's. A request made through the activity would send the result to the activity, and this screen's onRequestPermissionsResult would never run, leaving the user stuck on the country step. Going through the fragment is the simplest way to keep the result here, and it matches what the KDoc I'm adding on that method will say.

Edge cases stay as they are. The condition is userSelectedPermissionPreviously.value == false combined with the permission not being granted. A null value is therefore treated as already answered and no request goes out, and a granted permission also skips the request and goes straight to the else branch. I'm not touching that logic, only the helper it calls. I still need to check that hasLocationPermission counts the same permissions as the old LocationUtil check, so that coarse versus fine location doesn't quietly change the outcome.

A test should cover three things. First, a true value on the permission-visibility LiveData runs proceedWithLocation exactly once and resets the flag to false. Second, a request goes out only when the answered flag is false and the permission is missing. Third, a request made through requestPermissionsAdapted reaches this fragment's onRequestPermissionsResult with the same request code. Besides this screen, the view model, the global view model and the permission utility all have to expose the new names, and any other screen still importing injection.AppComponent needs the same migration.